The translator member dialog still declares its avatar loader with the old `ImageLoader` type, even though the instance now comes from `ImageLoader2.getInstance()`. The image-loading code is being consolidated on `ImageLoader2`. The dialog should build and keep showing member avatars and nicknames as before, without depending on the old type.

In the dialog's item binding, when `item.user` is non-null, the code gets a loader from `ImageLoader2.getInstance()` and assigns it to a local typed as `ImageLoader`. It then calls `load` with the context, the `iv_icon` view, the avatar URL and `ic_default_avatar` for both placeholder and error. This only compiles while `ImageLoader2` is assignable to `ImageLoader`. Since the project is moving callers onto `ImageLoader2` directly, that assignment, and the `image.ImageLoader` import, become liabilities.

The smallest fix is to type the local as `ImageLoader2` and drop the import. The `load` call and its arguments stay exactly as they are, as does the nickname text. Another fragment now calls `ImageLoader2.get()`. I keep `getInstance()` here because it already works, but I'll probably check that both accessors return the same instance. I also need to confirm that `ImageLoader2` declares this five-argument `load` itself. A test, or at least a build, should confirm the dialog compiles and that avatars still fall back to the default drawable.